The project defines its own deferred-value and no-argument-callback interfaces, LazyValue and Action. These duplicate Kotlin's standard Lazy and Function0. SynchronizedLazy and the classes around it should use the standard Kotlin types so they work directly with Kotlin's lazy helpers and lambdas, without a parallel set of home-grown contracts.

SynchronizedLazy implements the project's LazyValue and stores an Action initializer. It runs the initializer at most once under its lock. The volatile value starts as EqualityPolicies.UNINITIALIZED, and the initializer is invoked inside the synchronized block only if the value still equals that sentinel. Callers elsewhere already pass Function0 implementations or go through kotlin.Lazy, and Action is being retired across the codebase, for example in TypeArgumentResolver, RouteFactory2 and DelegatingProvider. A class that still takes Action would therefore no longer match its callers. Adding a bridge adapter would keep two parallel contracts alive, so I am switching SynchronizedLazy to implement kotlin.Lazy and to take a Function0.

The locking, the sentinel check and the null-check on the initializer stay as they are. Only the types change, and the call is already invoke(). The remaining LazyValue and Action users elsewhere still need a look. A test should pin down three things: the initializer runs exactly once under concurrent reads, isInitialized never triggers it, and the instance can be used wherever a kotlin.Lazy is expected.